In the horizontal care pathway bucket list, the first card is supposed to keep its inflated left margin while every other card has no left margin. When cards scroll off and their views get recycled, a view that once showed a later card can be reused for position 0. That card then has no left inset and sits flush against the edge. The first card should always get its original left margin back, however the views are recycled.

Right now the bind step in CarePathwayBucketItemAdapterDelegate reads the root view's RecyclerView.LayoutParams and sets the width from widthPercent and the height to MATCH_PARENT. For any position other than 0 it overwrites leftMargin with 0. For position 0 it does nothing and trusts that the margin is still the inflated one. That trust breaks under recycling. The same root view and its params object are reused, so once a view has been bound at a non-zero position its leftMargin is 0. Binding it again at position 0 leaves it at 0, and the first card loses its inset.

To fix it I need to remember each view's inflated left margin before I ever change it. I can then restore that value whenever the position is 0. I could hardcode a dimension instead, but that duplicates whatever the layout XML declares. So I'll record the margin per root view the first time that view is bound, before any mutation. The first bind of a view is the last moment the params are guaranteed to still hold the inflated value. A WeakHashMap keyed on the View keeps the lookup from holding views alive after the RecyclerView drops them. The top, right and bottom margins are still passed through untouched. A test should bind a holder at position 1 and then at position 0. It should assert that leftMargin returns to the inflated value, and that binding at a non-zero position still gives 0.